The send-bottle screen references its layout, views, title string and tab indicator drawable by hard-coded integer resource IDs rather than by name. These numbers only match the current resource table. As soon as any resource is added, removed or renamed, they can point at the wrong view, string or layout, and the screen breaks or shows the wrong content. Nobody can tell from the code which resource each number means. The screen should refer to every resource by its symbolic name, in line with the sibling query and outlet screens, while behaving exactly as it does now.

Right now SendBottleActivity hands bare integers to @BindView for the top bar, pager, point radio group, recycler view, confirm button, send-time and total-money text views, and the button container. It does the same in setContentView, in the title lookup through getResources().getString, in the drawable passed to GasPagerAdapter.setData, in findViewById for the time-select control, and in the case labels of onClick. These values are fixed at resource-compile time, so they only hold while the generated table stays put. They will drift silently, and nothing in the code names the resource behind each number. The onClick switch already mixes in R.id.bt_confirm next to a raw 2131231010, so the R class is clearly reachable here. I still need to confirm the import is in place, since the sibling activities need one added.

The fix is to replace each literal with the matching R reference. That means R.id.topbar, pager_, group_point, myRecyclerView, confirm_paybtn, confirm_sendtime, confirm_totlemoney, button and butSelectTime, plus R.layout.activity_send_bottle, R.string.send_bottle_title and R.drawable.select_point_green_white. Looking the names up at runtime with getIdentifier would also avoid the magic numbers, but it is slower, loses compile-time checking and doesn't fit the ButterKnife annotations, which need constants. SenBottleQueryActivity and the outlet activities get the same treatment, so the IDs shared with SenBottleQueryActivity (topbar, pager_, group_point, myRecyclerView, the select_point_green_white drawable) should resolve to the same names in both.

There are a few edge cases. The switch labels and @BindView arguments must be compile-time constants. That works while R fields are final, as in an application module, and would fail if this code ever moved into a library module. The case for R.id.bt_confirm sits right before R.id.confirm_paybtn. If those two ever resolved to the same value, the switch would not compile. That would at least surface the problem instead of hiding it. Each name has to actually exist in activity_send_bottle or the shared resources, otherwise the build fails. That is exactly the check I want. I'm leaving the raw spacing of 3, which the existing comment notes is not passed through AppUtil.Dp2Px, untouched, because fixing it would change layout.

To verify, the screen should open with the same layout and title. All eight bound fields should be non-null after ButterKnife.bind. Tapping the time selector should open the date ListDialog, and tapping the confirm button should reach the order-building branch. Checking this against a build where extra resources have been added would show that the bindings no longer depend on the generated numbering.